Request strings for the stock pages are built through many differently named builder methods, spread over several builder classes, even though they all build the same kind of query from a procedure name and a stock id. Every page should build its queries through one common query-building call on RequestBuilder, so callers stay consistent and easier to maintain.

In this fragment, T3 builds its "SpNewStock" request for stkId with buildSpRdxQuery and sends it through the plain send overload to warrantsCallback. U3 builds it with buildSpQuery, passing an extra "1", and sends it on channel "S" to featuresCallback. The RDX versus non-RDX difference already comes from which send overload is called and which callback receives the reply. The builder name adds nothing, so both can use RequestBuilder.buildQuery. Other fragments get the same treatment, including the ones that go through TelegramCommand or CommandBuilder, whose imports switch to request.RequestBuilder.

The main risk is that a specialised builder produced a different string than buildQuery does. I need to check that each old method's output matches what buildQuery produces for the same arguments before I swap it. U3 must keep its "1". I still need to confirm that buildQuery has an overload taking that third argument, and add one if it doesn't. A test should pin the exact request string for "SpNewStock" with a sample stkId, both with and without the "1", against what the old methods returned.